When getInstance on the AdvancedStorageSetting instrumentation receives an object path that does not identify an existing instance, callers get a generic CIM_ERR_FAILED instead of CIM_ERR_NOT_FOUND. Clients need the specific status to tell a missing instance apart from a real failure.

In AdvancedStorageSettingInstrumentation, the body ends in a single catch of Throwable that wraps whatever is thrown into a new WBEMException with CIM_ERR_FAILED. That catch also swallows WBEMExceptions the method raises on purpose. So a deliberate CIM_ERR_NOT_FOUND, for example for a path that lacks its InstanceID key, probably reaches the caller as CIM_ERR_FAILED, with the original exception as the cause and its toString() as the message. The simplest fix is to catch WBEMException ahead of the Throwable clause and rethrow it unchanged, while any other exception still becomes CIM_ERR_FAILED. I would rather do that than narrow the Throwable catch or check status codes inside it. Other instrumentations built the same way may have the same problem and are worth checking.

In ArrayInstrumentationTest I'll add a case that calls getInstance with a keyless AdvancedStorageSetting path and asserts that getID of the thrown exception is CIM_ERR_NOT_FOUND.